Two problems in the comments list. First, attachment thumbnails and images never appear, even when a comment has a valid attachment URL or a video thumbnail. Second, when deleting a comment fails on the server or network side, the progress dialog stays on screen and the user gets no feedback. Attachments should display, and a failed delete should close the dialog and show a generic error message.

In the adapter's binding code, for a video attachment with a non-empty `thumbnail_url`, and for any other attachment with a non-empty `url`, `imagenAdjunta` is set to VISIBLE and then immediately set to GONE. After that, `ZalsatorUtils.dibujarImagenEnComentario` loads the image into the view. So the image loads into a hidden view and never shows. The GONE assignment right after VISIBLE looks like a leftover. I'll drop it in both branches and keep the explicit GONE only in the else branches where there is nothing to draw.

The delete-comment response handler only overrides the success path. On success it calls `dismissProgressDialog()` and shows the "Comentario eliminado exitosamente" toast. Nothing handles failure, so an error leaves the dialog spinning forever. The handler has two `onFailure` variants: one takes a parsed `JSONObject` error response, the other a raw `responseString`. Which one fires depends on the response body, so I'll override both. Each will call super, dismiss the dialog, and show `R.string.error_generico` as a short toast. I don't need to parse the error body; a generic message is enough. I should still check that `error_generico` exists in the string resources.

To test: a comment with an image URL shows `imagenAdjunta`. A failing delete, with either a JSON or a plain-text error body, dismisses the dialog and shows the error toast.